The sticker list fragment and its click listener interface use meaningless parameter and local names like inflate, i, j and obj. Anyone implementing the listener or reading the click handling has to guess what each argument is. The wanted outcome is descriptive names that make the item, its position and the row id obvious, with no change in behaviour.

Right now onCreateView inflates the layout into a local called inflate, wires up gridView with a click listener and three columns, calls setupAdapter, and returns that view. onItemClick takes i and j, casts the adapter to StickerPhotoAdapterLibSticker, and passes adapter.getItem(i) and i to the listener if one is set. The OnStickerClickListenerLibSticker interface declares onStickerClick(Object obj, int i), and its doc comment has to explain what obj and i mean. The names, not the logic, are the problem. I want readers to see item, position and id directly. So I rename the local to view, the click parameters to position and id to match AdapterView conventions, and the interface parameters to item and position. I also update its comment to use the new names.

Parameter names don't affect Java signatures, so implementers of the interface still compile. Host activities that implement onStickerClick are probably worth a look to keep their names consistent, but they don't have to change. The null check on clickListener and the unchecked adapter cast stay exactly as they are. No new test is needed beyond confirming that the click still delivers the same item and position.